The `bind` method of `ActivityRechargeVipBinding` declares a local `int id`. Before each lookup it assigns the next resource id to `id`, then passes `id` to `findViewById`. The missing-view report uses only `missingName`, so the mutable `id` is just bookkeeping. Each step means reading two lines to see which view is fetched. I want each lookup to name its resource id directly, with no spare local. Which view is looked up, the field name reported when one is missing, and the order of checks should all stay the same. The sibling binding classes should get the same cleanup so they all read alike.

Right now `bind` walks through btn_pay, recycler_view, stv_alipay, stv_wxpay, toolbar, tv_amount, tv_expire and tv_vip in that order. For each one it writes the id into `id` and the field name into `missingName`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. In the part I'm editing, `id` is only ever passed to `findViewById`. Failure is reported through `missingName`, the field name. So `id` is a second piece of mutable state that adds noise and says nothing useful.

I'll drop the `int id` declaration and pass each `R.id` constant straight into `findViewById`. I'll keep `missingName` and the labelled block exactly as they are. One option would be to go the other way and keep `id` for error reporting. That means changing what the tail of `bind` reports, though, and I don't want any change in behaviour here, only a tidier form. I still need to check the code past the `tvVip` check, where the exception is probably built from `missingName`, to be sure nothing there reads `id`. Removing the declaration would then fail to compile.

The toolbar entry needs care. It is looked up as a plain `View` and passed to `IncludeHeaderBinding.bind`, which stays as is apart from the inline id. The same edit goes into the other generated bindings: shop info, guide, main, and login. In login, most ids must keep their `shop.randian.car.R` qualifier, while `iv`, `ivPwd` and `llInput` use plain `R`. A test should inflate the layout and check that `bind` succeeds. It should also check that binding a root missing, say, `tv_expire` throws with the name "tvExpire", which proves the first-missing reporting is unchanged.